The session glance screens mishandle Word documents and shared links. A link to a .docx file is not opened in the Google Docs viewer like a .doc file is, because the check looks for ".dox", which no real file has. When a session is shared, the subject line starts with a fixed number instead of the app's name. The ICL glance screen also attaches its popup button listeners to the wrong edition's button ids, so those buttons do nothing. Both glance screens should open .doc and .docx through the viewer, put the app name above the session title in the share subject, and have working ICL popup buttons.

Both glance activities, GlanceActivity and GlanceICLActivity, route links in shouldOverrideUrlLoading. Word files are caught by `url.endsWith(".doc") || url.endsWith(".dox")`. The second test reads as a typo for ".docx", so .docx links fall through to the other branches. For share links, the subject is built from the literal "2131427367\n". In GlanceActivity the decoded title from the third query value is appended to it. The number has no meaning to a reader, and the subject should start with getString(R.string.app_name). GlanceICLActivity also registers its click listener on s2020_main_popBt1 through 5. For this f2021 screen those should be the f2021_main_popBt ids, which is what the rest of the f2021 code probably uses.

The fix is small in each place. I correct the extension to ".docx" in both activities, and I replace the literal with the app_name string in every spot that builds the subject. I use the string resource rather than hardcoding the app's name so the subject follows the resource. I point the ICL listeners at the f2021 ids. I keep the current fallback: if the title cannot be found or decoded, the subject is the app name alone.

In GlanceTest, the existing doc case gains a check that the same URL with an "x" appended (.docx) also loads the gview URL. The existing share assertion only checks that the subject ends with "\nKnee Day". I tighten it to equal app_name + "\nKnee Day", so a wrong prefix cannot slip through. A new test starts GlanceICLActivity and clicks f2021_main_popBt1 and popBt5. It asserts that they open GlanceActivity on php/session/glance.php and WebActivity on php/session/category.php. It also checks that a .docx link loads through the viewer in the ICL webview. Last, it checks that a social.php link produces a chooser whose inner intent carries the app-name subject.